The service classes in the pay SDK have narrow, action-specific names (LoginService, OrderQueryService) that no longer describe what they cover. Callers such as the register dialog should use services named for their domain, accounts and orders, so the service layer reads consistently.

RegisterDialog's background runnable creates a LoginService and calls register with the entered user name and password. It then reads "code" and "msg" from the returned ApiResponse's data. Calling registration through a class named LoginService is misleading, because the class really handles account operations. The order side has the same problem: AliPayTask, PlatformPayTask and PayDialog use OrderQueryService for getOrderInfo and checkPayResult.

I am renaming the services to AccountService and OrderService rather than adding wrappers or aliases. A pure rename keeps every method signature and the response handling the same. Here only the import and the local variable in the runnable change, and the register call still returns an ApiResponse. Everything else needs a search for any remaining references to the old names so the build still compiles. A quick registration check should confirm that the code and message still come through unchanged.